The room manager class that implements IMService no longer builds against the reworked IM interface and the vendor room service it delegates to. Several override signatures declare callback parameters as non-null where the interface now allows null, and the class calls service and message members by names and accessor forms that no longer exist. The goal is for the manager to compile again and to keep its current behaviour: cache clearing, current-room routing, message sending and room switching should all still reach the same underlying service. This matters because nothing built on the manager compiles until it matches.

The manager implements IMService and forwards almost every call to sdkSelector.getService(), or to roomClient for rooms it does not track in roomSdkTypes. The interface has been reshaped. getConversationList, for example, now takes a nullable callback whose message and list arguments are both nullable. The abstract room service base class now declares fetchHistoryMessage and fetchHistoryGroupMessages with nullable list arguments in their callbacks. Because the manager's overrides still use the old non-null types, they no longer match the interface. Kotlin reports that they override nothing and that the class fails to implement the abstract members.

The fix is to mirror the new signatures exactly. That means widening getConversationList to String? and List<IMConversationInfo>?, queryUserInfo to IMConversationInfo?, the recent-message query to String?, the history fetches to nullable lists, and the room message list callback to a nullable list. For the two history methods the manager passes the callback straight through to the service. Widening the parameter type to match the service is then required, not just tidy. I will not go the other way and wrap the callbacks to keep non-null types internally. The interface is the contract, so callers have to deal with null either way, and an adapter would only hide that.

Several call sites also break because the members they use have changed form. JQIMMessage now exposes sdkType as a property rather than through getSdkType(). The room client's callback set is read as the iMChatRoomCallbacks property instead of through a getter call. The vendor service sets the current room through setCurrentRoomId, and that applies both to roomClient and to the shared service. Cache clearing on the service goes through reset rather than clearCache. I still need to confirm that reset does what clearCache used to do and is not broader, for example logging out or dropping registered callbacks. If it is broader, the manager's clearCache would change meaning without anyone noticing.

The routing logic has to stay exactly as it is. setCurrentRoom still looks up roomSdkTypes[roomId]. When there is no entry it sends the call to roomClient and returns. Otherwise it sends it to the shared service. The send path still picks a service only for JQSDKType.NET_EASE and returns early for any other type. In the switch-room flow, the old client's callbacks must still be read before applySdkType replaces roomClient. If they were read afterwards, the manager would get the new client's set. Turning a getter into a property access does not change that ordering. I will keep the statement in place.

Some things may need a look elsewhere. Any code that calls these manager methods with lambdas that assume non-null lists or strings probably has to add null handling. The same goes for other IMService implementations, which now face the same signatures. The base class now exposes fields such as currentRoomId and joinedRooms as protected, and it renames its iMCallbacks accessor to imCallbacks. Vendor subclasses probably need matching updates, but that does not touch this file.

A test should first pin down that the class compiles against the interface. It should then check that setCurrentRoom routes untracked rooms to roomClient and tracked rooms to the shared service. A send with a non-NET_EASE message should not reach the service. Switching rooms should re-register the old client's callbacks, not the new client's. Finally, the history and conversation callbacks should tolerate a null list being delivered.